When a task leaves out some job modes, their tabs are greyed out and cannot be tapped. A user can still swipe the pager across to those pages and start a section in a mode that is not allowed. Swiping should not reach a greyed-out tab's page.

Right now, for each mode missing from availableJobModes, TaskActivity sets the matching tab view inside child 0 of the TabLayout to isClickable = false. The ViewPager2 underneath still takes user input, so the pages for those modes remain reachable. I am turning swiping off with viewPager.isUserInputEnabled whenever availableJobModes does not contain all of "pouring", "mixed" and "cleaning". The working tabs still switch pages through the mediator. I could intercept page changes and snap back off a disallowed page. That is fiddly and shows a brief flicker, so disabling input outright is simpler. With all three modes present, swiping stays as it is now.

In TaskRunTest, the existing case has tabs clickable as true, true, false. It already checks the greyed tab, and it should now also check that view_pager_tabs has isUserInputEnabled set to false. A case with all modes available would probably be worth checking for true as well.